The CarouselItem cache model is still wired to the persistence library through opaque short names such as d.c.f.w and d.c.f.y, with a setter called a. That makes the code hard to read and maintain. It should use requery's real, readable API types and method names, so the model stays clear and consistent with the Issue entity's properties.

Right now the foreground-image accessor class implements d.c.f.w and overrides a(Object, Object). It casts the target to CarouselItem and the value to d.c.f.y, then passes both to CarouselItem.setForegroundImageRef. I'm not sure what those short names stand for. In context, w is requery's Property interface, y is PropertyState, and a is its set method. The sibling action and background accessors follow the same pattern, and so does CarouselItem itself, whose fields are typed d.c.f.y. I'm switching this class to io.requery.proxy.Property, renaming the override to set, and casting to io.requery.proxy.PropertyState. The comment will name PropertyState too. The get override is outside this edit and probably stays as it is.

This only compiles if the foreground, background and action accessors and CarouselItem's field and setter types all move together. The static setForegroundImageRef must accept PropertyState. The new Issue property classes already follow this shape. I'm doing a full rename rather than an aliasing shim because mixed naming would just keep the confusion. A test should check that set stores the state that get later returns, and that a wrong value type still throws ClassCastException.